The web component's shared manager needs a clear, readable API. Callers currently reach it through unclear names, such as a generic `getContext()` that hides the fact that it returns the application context, and cryptic single-letter calls elsewhere. The media JS module, which handles camera capture and photo caching, should use the renamed accessors for the context and for resource-based toasts. It has to keep compiling and behave exactly as before.

In this module, `MediaJSModule` uses the manager's context in two places. The constructor uses it to create the photo cache directory under the cache dir. `openSelfCamera` uses it to build the FileProvider URI on SDK 24 and above, and it also calls the toast interface's `showToast` with a string resource id when external storage isn't mounted. The manager now exposes `getAppContext()`, which returns the OkWeb manager's context and makes clear that it is an application context rather than an activity. It no longer offers `getContext()`. Elsewhere the toast interface is now called as `showToast` with a plain String, so the resource-id overload here probably becomes `showResourceToast`. I need to check that name against the toast interface itself.

I'm keeping this a pure rename with no change in behaviour. The cache directory and the `.provider` authority still come from the same context. Using an application context with FileProvider is fine, so that part doesn't matter. A test should confirm three things: the photo directory is created under the app cache dir, the FileProvider URI on SDK 24 and above uses the package name plus `.provider`, and the camera-unavailable toast still shows its resource string. Other callers of the old accessor, such as the web-launch helpers, are updated at the same time.